The token-request code in UploadImageTask keeps two single-use locals: a key that is passed straight into the token call, and the "ret" value that is only logged on failure. They add noise to a callback-heavy method. Tidy them away. Nothing observable should change: the same key is sent, the same warning text is logged, and the failure path is taken the same way.

In the method that requests upload tokens, I fetch the UploadImage at index tokensCount. I copy its getKey() into a local file_key that is used once, as the argument to IMTask.getUploadPicToken. In the onSuccess callback, when "ret" is not "0", I read jo.getString("ret") into a local msg. It is used once in Logger.w before tokensFailed() runs. Neither local is reused or reassigned, so both are only indirection.

I'll inline both. getKey() is then called at the same point as before, when the request is issued. The failure log reads "ret" again, giving the same value and the same message text. Neither local is used anywhere else, so no other site needs touching. The get(0) caveat and the one-token-at-a-time flow stay exactly as they are. No new test is needed. At most, an existing check should confirm that the requested key matches the image's key and that a non-"0" ret still leads to tokensFailed().